The event subscribers pass bare numbers to the request constructors as the HTTP method (1, 2, 3, 0) and to Logger2 as the log priority (4). A reader cannot tell what POST, PUT or INFO mean there without looking up Volley's and Android's codes. The calls should state their method and level by name so each one is readable and easy to check.

In CreateEventSubscriber, the request is built with `new HeadersJsonObjectRequest(1, urlString, new JSONObject(body), ...)`, and the body is logged with `Logger2.logWithPriority(4, ...)`. The 1 stands for Volley's POST and the 4 for Android's INFO priority. Neither is obvious in place. A similar PresenceManager call even needed a doc comment explaining that "method code 2 is PUT". I would swap in `Request.Method.POST` and `Log.INFO`. Those constants already exist, so nothing needs to be defined. That means importing `com.android.volley.Request` and `android.util.Log`.

The values stay the same, so behaviour does not change. The request is still a POST to the base URI. A malformed body still makes the JSONObject constructor throw before anything is submitted. The retry policy is untouched. The sibling subscribers and listeners should get the same treatment so the style stays consistent: the Update, Delete, list, join, first-day and presence calls. No new test is needed. At most, a test could confirm that the built request reports POST.